In the preload response handler of GameResPreLoadScheduler, the local variables holding the base package list and the game list use the "m" prefix, which the class otherwise uses for fields such as mGameListCache. A reader can easily take these locals for fields, or mix them up with the cache. The locals should follow ordinary local naming so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

When the response body is present, the handler reads two lists from the GamePredEntity into locals named mBasePackageList and mGameList. That prefix marks fields in this class, with mGameListCache being the one used right next to them. The game list local is checked for null and then put into mGameListCache under the bizAndSubBiz key, but only if that key is not already there. Reading mGameListCache.put(bizAndSubBiz, mGameList) makes it look as if one field is being copied into another. I am renaming the locals to basePackageList and gameList and keeping every use as it is: the null check and the containsKey guard, the non-empty check on the base package list, the convertList call on PreloadCacheHelper, and the loop over base packages that skips null entries.

This is a pure rename of method-local variables, so nothing outside the method can see it, and no other code needs changing. I will only confirm that no field already named gameList or basePackageList exists in the class. A local with that name would shadow the field and quietly change which one the code reads. There is no new behaviour to test. The existing checks should still show that the first game list for a key is the one cached, and that nothing is downloaded when the base package list is null or empty.